When a config-driven thread pool is first requested from several threads at once, a caller can arrive while the configuration is still loading. It then sees only part of the pools, and validation fails for a pool that is in fact configured, such as "fi"/"calc". Every caller should see the complete configuration, however the first load races with other requests.

Today `ConfigReader.validate` loads lazily: if `configs` is empty it calls `init()`, and then it checks the region and pool. `configs` is a plain `HashMap`, and `validate` holds no lock. `init()` probably fills the map one pool at a time. A second thread can therefore find it non-empty halfway through loading, skip `init()`, and look up a pool that is not there yet. It can also read the `HashMap` while another thread is writing to it. I'll make `validate` synchronized, so the empty check and the load happen as one step and a caller waits for a load already in progress. I'll also make `configs` a `ConcurrentHashMap`, because readers like `getPoolDes` still read it without the lock. The existing behaviour of retrying the load on each call while no file yields a pool stays as it is. `ThreadPoolFactory.create` has a similar check-then-register race on pools already registered under a region and name, so I'll synchronize it too.

The test has to reproduce the partial-load window reliably. It clears `configs` through reflection and starts a thread that validates "bos"/"job". It spins until `getPoolDes("bos", "job")` is non-empty, which means loading has begun, and then asserts that `validate("fi", "calc")` is true. It repeats this ten times under a timeout, so a deadlock fails the test instead of hanging it.